The binding classes set button and label text through a project-local TextBindingAdapter. We want them to use the standard AndroidX data-binding text adapter instead. Button labels such as the security link's action button text should show exactly as before.

Today SecurityLinkBinding imports app.adapters.TextBindingAdapter. When its text flag is dirty, it calls TextBindingAdapter.setText on the inherited actionButton. Sibling bindings such as EventTitleBinding, HeaderBinding and CardIconBinding do the same, though they import it from a package named adapters instead. So the custom adapter is referenced under more than one package. AndroidX already ships TextViewBindingAdapter.setText with the same shape: a TextView-like target plus a CharSequence. Routing every binding through it removes the dependency and the package inconsistency. I probably want the same thing for the other custom setters, such as the unclear n_2 helpers, moving to named ViewBindingAdapter methods.

In this file the change is small. I swap the import and the one call site and leave the click-listener wiring and the dirty-flag check (n2 != 0) alone. One detail needs a look: the standard adapter skips setting text when it is unchanged. That could matter if `text` is null or a Spanned. A test should bind a label, rebind with a new value and with null, and check the button's text each time.